The cart screen no longer builds against the current shared base and adapter code, while the fashion cart and basket screens have already been moved over. The base screen fragment now hands out its view model through a method rather than an overridable property. The app context wrapper exposes the product image appearance under a new name. The list adapter's click listener is typed. The details navigation is reached through a different form. The cart screen should compile again and behave as before: item clicks, quantity changes, image styling and navigation to product details.

Right now CartFragment declares its view model as `override val viewModel`. That probably matches nothing in BaseScreenFragment any more, because the fashion fragments override a `getViewModel()` function. A Kotlin property named `viewModel` would compile to a JVM getter named `getViewModel()` and clash. I'll follow the sibling fragments: keep a plain `val viewModel` so the fragment's own code still reads naturally, rename its getter with `@get:JvmName("cartViewModel")`, and add an explicit `override fun getViewModel(): CartViewModel` that returns it. The covariant return type lets callers that only know the base still work. Renaming the property everywhere would also work, but it would break the pattern the other screens use.

The adapter fetch goes through `getKoinScope().get()`. I'll switch it to the plain Koin `get()` extension and make the adapter public. The observer classes are separate types, and like the fashion observers that reach into `fragment.viewModel`, CartObserver probably needs the adapter from outside. That still needs a look. The image theme moves to `appContextWrapper.productImageAppearance`, as TrackProductsChangesBottomSheet already does.

The click listener becomes `OnItemClickListener<CartItem>`, so `onItemClick` takes `CartItem?`. The existing `(obj as CartItem?)?.let` cast becomes redundant but stays correct, and a null item is still ignored. The rootContainer branch still falls back to -1 when `parent_pk` is missing. The details action becomes `BasketFragmentDirections.ActionToDetails(id, product)`. I need to confirm the generated directions really expose that constructor form. Anything reaching `viewModel` from Java needs checking for the renamed getter. A test should check that minus decrements the quantity, that tapping the row navigates with the parent id and the item, and that the adapter receives the image appearance.